The Cisco sensor OID lookups are mapped wrong: asking for the sensor threshold value returns the fan-state OID, and asking for the current sensor value returns the threshold OID. Polling therefore reports wrong readings. Each name should map to its proper CISCO-ENTITY-SENSOR-MIB column.

In the static initializer, the entSensor map points entSensorThresholdValue at 1.3.6.1.4.1.9.9.13.1.4.1.3. That is exactly the OID that ciscoEnvMonFanState uses a few lines below, so threshold queries actually walk fan status. Meanwhile entSensorValue points at 1.3.6.1.4.1.9.9.91.1.2.1.1.4, which in the 9.9.91 entity-sensor tree is the threshold table's value column, not the live sensor value. The entries look shifted by one: the threshold OID ended up on the value key, and a copy-paste from the fan block ended up on the threshold key.

The fix is to give each key its own OID rather than rename keys, because callers look them up by these names. entSensorThresholdValue becomes 1.3.6.1.4.1.9.9.91.1.2.1.1.4, and entSensorValue becomes 1.3.6.1.4.1.9.9.91.1.1.1.1.4, the value column of entSensorValueTable. I still need to check the callers: any code that quietly worked around the swap, for example by reading thresholds through the value key, has to change too. A test should pin each key to its OID and assert that entSensorThresholdValue no longer equals ciscoEnvMonFanState.